The abilities poll in GlobalManage sends the live watchedResources Vector as its request body. Callers can add or remove resources while the io thread is serializing it, which can throw a ConcurrentModificationException or send an inconsistent list. The poll should send a stable snapshot.

Right now getAbilities gets ResourceParam(watchedResources), so the request wraps the Vector itself. Vector's add and remove are synchronized, but iterating over it is not. The serializer walks the list on the io poll thread, probably through its iterator, and has no lock. Meanwhile other callers can change the list. Each call is atomic, but the whole walk is not, so the fail-fast iterator can throw. Even if it doesn't, the body can be half updated. The field's doc comment says the Vector covers this case, and that is only partly true.

The smallest fix is to pass ArrayList(watchedResources). That constructor calls Vector.toArray, which is synchronized, so the copy is taken under the Vector's lock. The serializer then walks a private list. Holding synchronized(watchedResources) for the whole execute() would block callers during network I/O, so I won't do that. Switching to CopyOnWriteArrayList would touch every caller. I also need to update the doc comment.

A test should change the list concurrently while the request body is being built. It should check that no exception is thrown and that each body is a consistent snapshot.